RemoteJsonArray builds its preference key through unclear single-letter helpers, `d_2.a_2` and `l_2.I`, so nobody can tell from the code what kind of stored key it produces. Its key should be plainly a string DataStore preference key, as readable as the other remote config definitions.

Right now RemoteJsonArray stores its JSON array as text, with "[]" as the default. Its preferenceKey() returns a `d_2.a_2<String>` made by `l_2.I(key)`. Judging by the String type parameter, that is probably a string preference key. But the helper names hide this, and anyone reading or changing it has to guess. The sibling defs for strings, JSON objects, doubles, ints, longs and booleans have the same odd imports, so I am moving all of them to the DataStore API together.

For this class I return `Preferences.Key<String>` from `stringPreferencesKey(key)`. I am not adding a wrapper of our own, because the library type is exactly what `RemoteConfigValue` consumers should see. I still need to check that the interface's declared return type is `Preferences.Key<T>`, or the overrides won't compile. The key name and default stay the same, so existing stored values should still resolve. A test should pin down that `preferenceKey()` equals `stringPreferencesKey(key)` and that the default is still "[]".